This file and the screens around it name Kotlin runtime types through short, unclear identifiers such as R3.g_2, R3.a_2, E3.o_2, S3.j_2 and F3.m_2. A reader cannot tell what they are: a four-argument function interface, Unit, null checks, or list and string helpers. This makes the home, settings and lyrics screen code hard to follow and hard to change. I want these references to point at the standard Kotlin library types and helpers they stand for, under their normal names. Behaviour must stay exactly the same across every affected screen.

HomeContentLambda is a single class with three branches picked by kind. Kind 0 draws the animated card, kind 1 draws one chat message row, and any other value draws one guide pager page. It implements R3.g_2 through a four-argument method named f. Inside, the code uses E3.o_2.a as the value it returns. S3.j_2.f and S3.j_2.e do parameter and expression null checks, and S3.j_2.a compares the composer's stored hash. F3.m_2.O0 fetches the previous message, F3.n_2.y0 gives the last pager index, and a4.o_2.g0 parses the song id. Callbacks are cast to R3.a_2 and R3.c_2, and the icon holder is an E3.l_2. From how each one is used, these are clearly Function4, Function0, Function1, Unit, Intrinsics, CollectionsKt.getOrNull, getLastIndex, StringsKt.toLongOrNull and Lazy. The names alone say none of that, which is why the code is hard to read.

My plan is to refer to the kotlin.* types directly instead of keeping the short names and explaining them in comments. Comments would drift, and the short names would keep spreading into new code. Because Function4 declares invoke, the method f has to become invoke on this class. Anything that calls f on this object directly still needs a look. Code that goes through the function interface should already call invoke. The import of F3.B_2, used only to cast the regex group list, becomes kotlin.collections.AbstractList. The match variable becomes kotlin.text.MatchResult. The helper a.a_2.l and the call match.a() stay as they are, and I need to check that they line up with that type.

The same mapping has to hold in the other screens so one concept never has two names. HomeScreens needs EmptyList.INSTANCE for the initial song list, Function1 and Function2 for its effects and content, and Unit and Intrinsics for the rest. SettingsItemContent implements Function3 and returns Unit.INSTANCE. LyricsScreens builds its patterns with kotlin.text.Regex. Further files are touched as well, and each should use exactly these substitutions.

The edge cases are really about not changing meaning. getOrNull at index minus one must still return null for the first message, so the time header still appears before it. I will check that the argument order matches the library signature. toLongOrNull must still give null for a missing or overflowing id, so songId falls back to 0L. The missing-match and missing-group checks keep the same short-circuit order. getLastIndex must equal size minus one, so isLast is true only on the final guide page. The pager still indexes guideSteps directly, so the page count must not exceed the list. The null-check messages such as "$this$items", "$this$HorizontalPager", "compile(...)" and "input" stay the same.

The composer calls stay exactly as they are: the Q and p group openings, the a0 slot writes, and the "slot == empty" checks. The comments warn that changing the order of those p calls breaks group nesting, so I only touch type names and call targets, never the order of calls.

For testing, the first check is that the project compiles with no leftover references to the old short names. After that, behaviour tests should confirm several things. A message list shows a header before the first message and after a gap of more than ten minutes. A text containing "song?id=" followed by digits opens that song id, and any other text gives 0. The guide pager marks only the last step as last. Passing null for the item scope still throws from the null check with the same parameter name.